The countdown listener's per-second callback is named onTick2. The odd suffix is unclear and confusing for anyone implementing CountdownTimer.CountdownListener. It should be plain onTick, with every fragment and activity that uses the get-code countdown still updating its button text each second.

CountdownTimer's CountdownTask fires onPrepare, then one onTick2 per second, then onFinish. It calls onTick2 in two places: from the posted Runnable when useHandler is set, and directly otherwise. The name appears in the CountdownListener interface and in the class Javadoc. Nothing about the behaviour is wrong. The name is the problem, because the "2" suggests a second variant that does not exist. I rename the interface method to onTick(int secondsRemained) and update both call sites and the Javadoc. The seconds argument and the null-listener checks stay as they are.

I am not adding onTick as a default method that forwards to onTick2. That would leave two names for one callback. Since the interface changes, every implementer has to follow, or it stops compiling. That includes FindPayPswStep1Fragment, BindCenterFragment, FindPswFragment, both PayPsw fragments, PhoneRegisterFragment, PhoneLoginFragment, UnBindFragment and BindPhoneActivity, along with their comments that mention onTick2. Any other implementers in the project probably need a search too. A test should check that a 3-second countdown still delivers onTick with 2, 1 and 0, and that zero seconds gives no ticks.